RoleRight writes the "Any" applies-to-kind sentinel as a bare string literal in several places: the getter fallback and two normalisation paths. The spellings could drift apart, and callers have no single value to compare against. The canonical "Any" should come from one named definition so every path returns the same value.

Right now the getter for the applies-to kind reads SI_RIGHT_APPLIES_TO_KIND. It returns "Any" when that value is null or empty. The kind-normalising method returns "Any" when SecurityValidator.isEmptyType holds, or when the input is a String equal to "Any" ignoring case. The ProgID-normalising method returns "Any" when the input is empty or isANYKind says so. These are four copies of one literal, one of them used as the comparison operand. I'll route all of them through a single ANY constant on the class, so the comparison and the returned value cannot disagree.

Behaviour must stay identical. The constant has to hold exactly "Any", and the comparison must stay case-insensitive so "ANY" or "any" still maps to the canonical form. The empty-type check must stay ahead of it. I should check whether ANY already exists on an interface RoleRight implements before I declare it. Tests should pin these cases: a null stored kind reads back as "Any", an empty stored kind reads back as "Any", "aNy" normalises to "Any", and an empty input to both normalisers yields "Any".